The shared logging utility in the common library is called Logger2. It is the only logger class in that package, so the "2" suffix is confusing. Give it the plain name Logger and update every caller, ImageDisplayActivity included. Logging behaviour must stay exactly as it is.

Today ImageDisplayActivity imports com.common.library.util.Logger2. When Glide loading or adding the view fails, its catch block calls Logger2.error("Exception", e.getMessage(), e). The class itself is being renamed to Logger in the same package. Inside it, the static setEnabled assignment now has to refer to Logger.enabled. Any file that still imports Logger2 will stop compiling, so this is a mechanical sweep. Here it means swapping the import and the one call site, with the same three-argument error call and the same arguments.

I rename rather than add a second class or a delegating alias. Two loggers with shared static state would be easy to mix up. Other callers need the same edit: IdentityCardShootActivity, DisplayUtil, VoiceManager, ErrorLogSubscriber, JsonConvert, CountdownDialog, ParkDatabaseHelper, ImageUtils, ModifyInfoFragment, and ParkApplication's setEnabled(false). A project-wide search for Logger2 should come back empty. A full build is the real test. Nothing about behaviour should change.